The article detail screen needs code outside ArticleDetailViewModel to reach the article's post repository and the current article sequence. Right now the view model keeps both to itself, so screen-level code cannot load or act on the current article's post data without duplicating route parsing or wiring up a second repository.

ArticleDetailViewModel receives boardRepository, a PostRepositoryImpl, through its constructor and derives seq from the Community.Article route args that it pulls out of savedStateHandle with the custom type map. Both are private, so callers holding the view model can see neither the repository nor the article's Seq. The simplest fix is to drop the private modifier on both and leave them read-only vals. The other choices would be to wrap each needed repository call in a new view-model method, or to parse the route again in the caller. Parsing the route twice risks the two sides disagreeing on the type map, so sharing the existing values is cleaner.

Exposing the concrete repository widens the surface, and a narrower method may be better later. For now the references stay immutable and seq is still computed once from args, so behaviour inside the view model should not change. The other changed files probably hold the callers that read these properties, and those still need a look. A test should check that seq matches the articleSeq passed in the route.